The player-state switches in the utility that builds the state label, and in the radio screen's play button logic, compare against bare numbers 1 to 4, with a comment explaining what each number means. This is hard to read and can silently drift from the player library. The states should be referenced by name so the intent is obvious.

Utils.getMediaPlayerStateLabel switches on playbackState using literal cases 2, 3, 4 and 1. A comment maps them: 1 idle, 2 buffering, 3 ready, 4 ended. Buffering gives the buffering label. Ready gives the play or pause label depending on playWhenReady. Ended and idle get their own strings. The numbers only work because they happen to match ExoPlayer's state values, and nothing ties them together except that comment. I'll switch each case to ExoPlayer.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, add the import, and drop the mapping comment since the names now say it. These are compile-time constants, so they are legal case labels, and behaviour, including the default branch, stays the same.

RadioActivity.updateRadioButtons uses the same literals and has a Javadoc that talks about "state 3" and "state 2". That file needs the same import, the same named cases, and a reworded doc. A simple test should check that each named state still maps to the same label and button drawable as before.